When Bluetooth is switched off, the tether service crashes as it starts. openGattServer returns null in that case, and service creation throws instead of handling it. Tearing down also throws when there is no GATT server. Starting the service with Bluetooth off should end cleanly. The service should stop itself, leave its state at the idle values, and not leave a broadcast receiver registered.

Today TetherService takes whatever openGattServer returned and, when it is null, calls ErrorUtils.throwUninitialized("gatt") in the creation path. The old comment says creation simply ends with an exception. The destroy path has the same null check and throws too, so it never gets to close or unregisterReceiver. openGattServer returns null whenever Bluetooth is off, which is an ordinary situation, so this should not be fatal. I plan to call stopSelf() and return early from setup when the server is null. In onDestroy I will close the server only if it exists and then always unregister stateReceiver. The reset of stateFlow to ServiceState(false, false, 0, 0) comes before the server check, so it still runs. I prefer a clean self-stop over retrying or waiting for Bluetooth: the service cannot do anything useful without a server, and the caller can start it again later.

For the test, I will shadow BluetoothManager in Robolectric with a subclass of ShadowBluetoothManager whose openGattServer returns null. The test then starts the service and asserts isStoppedBySelf(). After destroying the controller, it checks that state() reads "false false 0 0" and that nothing is still registered for ACTION_BATTERY_CHANGED. That receiver is probably stateReceiver, which would prove it was unregistered even without a server. The test sets controller to null so the usual teardown does not destroy the service a second time.